The Javadoc on BUTTON_BET_NEXT_DIS in the Sprites class says the matching disabled keys sit "at 544 to 546", meaning line numbers. Those numbers go stale when the file is edited. The comment should name the constants it means, so readers can find them reliably.

The Javadoc above BUTTON_BET_NEXT_DIS explains that its key is the same as BET_NEXT_BUTTON_DIS. It also says that "the disabled keys at 544 to 546" match BET_PREV_BUTTON_DIS, LINES_PREV_BUTTON_DIS and LINES_NEXT_BUTTON_DIS. Line numbers are fragile: any edit above them shifts the position, and the comment then quietly points at the wrong thing. A reader cannot jump to "544" the way they can jump to an identifier, either. The three constants it means are probably BUTTON_BET_PREV_DIS, BUTTON_LINES_PREV_DIS and BUTTON_LINES_NEXT_DIS, and I still need to check that those names exist and hold the same strings as their pairs.

I could use {@link} tags, but the existing comment uses plain names for the other constants, so I'll match that style and write the names plainly. The change is to the comment only and alters no behaviour, so no test is needed. The IDE's navigation can confirm the names resolve.